The `calendar` field in `AppConfig` has a name that says nothing about its use. The ad code reads it as the time the last interstitial was shown and measures the wait before the next ad from it. Its name and its accessors should say so, so that readers of the ad-throttling logic do not have to guess what it holds.

Today `AppConfig.calendar` is a static `Calendar` set once when the class loads. It is exposed through `getCalendar` and `setCalendar`. The adapters and the activity subtract its `timeInMillis` from the current time. They convert the result to minutes and assign a fresh `Calendar` when they show an interstitial. So it really holds the last ad time. The name `calendar` hides that, and one import even aliases it as `currentime`, which is misleading. I am renaming the field to `lastAdTime` and the accessors to `getLastAdTime` and `setLastAdTime`. I am also updating the doc comment to say what the field means. It keeps the note that the value starts as the class-load time and does not track the current time.

A rename with no behaviour change is enough here. Wrapping the value in a helper would also touch the timing logic, and that is not what I want. Every caller has to move with the rename: `GrammarAdapter`, `SectionAdapter`, `HomeAdapter`, and the activity that imported the alias now imports `lastAdTime` directly. The elapsed-minute comparisons and the `topicCount` checks stay as they are. Any remaining uses of the old accessors still need a search before I finish. A test only needs to confirm that the project compiles and that ad gating behaves as before.